InstallCallback and CancelDownloadCallback can each only be built through a package-private constructor that takes an unused byte argument and forwards to a private constructor. Callers must pass a meaningless (byte) 0. Each class should have one plain constructor that takes only the activity, so the intent is clear.

Right now both callbacks keep their real constructor private. The only way in is an overload taking PTMainActivity plus a byte that is never read and just delegates with this(activity). In onUpdate-style code, InstallCallback builds a CancelDownloadCallback with (activity, (byte) 0) so that it can reach the private one. The extra byte carries no meaning. Its purpose is unclear, and it makes every call site noisy.

I will make the single-argument constructor package-private in both classes and delete the byte overloads. I will not keep the overloads as deprecated shims, because they carry no behaviour. The internal caller inside InstallCallback switches to new CancelDownloadCallback(activity). Other call sites that pass a byte probably exist, likely in PTMainActivity, and each needs updating, which the compiler will enforce. A test only needs to check that both callbacks can be constructed with just the activity and still do the same work, such as dismissing the overlay and showing the progress view.